The function note list adapter no longer builds against the reworked price tag widget, which now exposes its discount flag and discount percent as properties. Each item's tag must still read as a plain count label: no discount, matching prices, empty percent.

When binding, the adapter uses resourceTag as a count label. It turns discount off with setDiscount(false). It sets currPrice to the tips_count string filled with the item's count, copies that into rawPrice, and clears the percent with setDiscountPercent(""). currPrice and rawPrice are already set with property syntax. The discount calls probably broke because the tag now declares discount and discountPercent as Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by its Java name. The fix is to assign to those properties directly. Adding wrapper setters to the widget would only hide the mismatch.

I keep the same order and values: discount first, then currPrice, then rawPrice copied from it, then the empty percent. If the property setters redraw the tag, the final look should not change. Other views in this migration are being adjusted too (Float animator heights, hideKeyboard from the common utils), so I'll check the rest of resourceTag's callers for the old setter names. A test should bind an item and check four things: the tag shows no discount, both prices equal the formatted count, and the percent is empty.